Parceling a Visit whose start or end coordinates have not been set yet crashes, because the four boxed Double coordinate fields must be non-null before the object is written to a Parcel. Visits without a location, such as freshly planned ones, need to pass between screens and survive state saving. An unset coordinate should come back as unset after the round trip, not crash.

Today writeToParcel passes latitudStart, longitudStart, latitudEnd and longitudEnd straight to writeDouble. Those fields are boxed Doubles, so the call unboxes them and throws a NullPointerException as soon as any of them is null. The existing comment even states the precondition that all four must be non-null. On the read side, the Parcel constructor reads them with readDouble, so even when writing succeeds a coordinate can never come back null. The null state that the boxed type allows is not kept through a parcel at all. One alternative is to default null to 0.0 before writing. I don't want that, because 0,0 is a real location and would be mistaken for a set coordinate. Another is a boolean presence flag per field, but that adds bookkeeping. writeValue and readValue already encode null together with a type tag, so I'll use them on both sides, with Double.class.getClassLoader() on read and a cast to Double.

Write and read have to change together and keep the same order, because the field sequence around them must stay aligned. The surrounding int fields stay as they are. This changes the parcel layout, which only matters in-process, but anything that persists parcel bytes would probably need a look. A test should parcel a Visit with all four coordinates null and assert they are still null. It should also parcel one with real values, including 0.0, and check that they come back unchanged. It should confirm that the fields after the coordinates, such as enabled, isPlanned and statusSync, still read back correctly.